The refresh-content and volume-viewer composables in this class call Compose runtime, UI and Kotlin members by names the Compose and Kotlin libraries we link against do not expose, and they route node setup and background drawing through a project-side bridge. As a result the class does not line up with the library build it runs on, and neighbouring screen classes are being aligned the same way. The class should call the members that library build actually provides, with their real signatures and argument orders. Both screens must behave as before: the same layout, effects, dialogs, skipping and remembered values.

Today `invoke` has two stages. The first renders the refresh list, lays a full-size Box over it holding a pull-refresh indicator, shows a banner, shows the volume dialog when `isRefreshing` is true, and shows the dialog host. The second runs launched effects for the bookmark store and purchase tracking, plus a toast effect when `viewer.getInfo()` is non-null, and lays out a themed Box around `ViewerScreens.viewer`. Both stages are written against names such as `composer.changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd`, `Alignment.Companion.getTopStart()`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. They also go through `ComposeBridge.set`, `ComposeBridge.reconcileDeactivated` and `ComposeBridge.background`. The runtime we link exposes these members under other names, and in several places with other parameter lists, so the class and that runtime disagree.

I will call the library members directly. `changed` on objects becomes `T`, `changedInstance` becomes `D`, and the int overload used for `index` becomes `d`. `rememberedValue` becomes `B`, `updateRememberedValue` becomes `s`, `startReplaceGroup` and `endReplaceGroup` become `U` and `O`, `skipToGroupEnd` becomes `K`, and `consume` becomes `m`. For Box node setup, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` become `H`, `f`, `J(LayoutNode.U)`, `q` and `u`. The four bridge `set` calls and the deactivation reconcile go to `Updater.c` and `Updater.b`, with the setters taken from the `ComposeUiNode.Companion` fields `e`, `d`, `f` and `c`, keeping the same order as now. `ComposeBridge.background` is replaced by `BackgroundKt.b`. I am keeping this a rename-only job rather than adding more bridge wrappers. Callers in other screen classes are being moved to the same direct names, and a wrapper layer would just be one more place for names to drift.

Some calls change shape as well as name, and these are where mistakes would hide. The old `shouldExecute(condition, changed & 1)` becomes `r(changed & 1, condition)`, so the two arguments swap places. Getting that backwards would not compile, since one argument is an int and the other a boolean. `LaunchedEffect(key, block, composer, 0)` becomes `EffectsKt.e(composer, key, block)` with no trailing int. `rememberComposableLambda(key, true, lambda, composer, 54)` becomes `ComposableLambdaKt.b(key, lambda, composer)`, and the keys 1324260619, -1222620171 and -1479379503 must carry over unchanged.

A few types tighten too. The alignments come from `Alignment.Companion.a` and `.b` as `BiasAlignment`, and the composition-local map from `composer.p()` is a `PersistentCompositionLocalMap`. That makes the `CompositionLocalMap` import unused, so it goes. `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` becomes the shared `SizeKt.c` element. In the indicator's modifier, the bare `Modifier.Companion` becomes `Modifier.Companion.a`.

Several things must stay exactly as they are. The replace-group keys 971468059, 971775889, -1106964205 and -1106637465 keep their values. The `$changed` masks stay the same: `changed & 0xe | 0x6c00000`, `dirty << 3 & 0x70 | 0x6000000`, 64, 24576, 48, 3120 and 16. The remember conditions keep their same-or-empty checks. `receiverBits == 4` stays where it is, and `EffectsKt.h(keys, ...)` is already in the right form. Where the `composer.j()` applier check fails, it still calls the invalid-applier helper and throws. The other screen classes get the same treatment, so any shared helper that only served the bridge probably needs a look once nothing references it.

To test this, I want a composition test that drives both stages. In stage one, toggling `isRefreshing` should enter and leave the dialog group, the indicator should sit top-centre, and recomposing with unchanged inputs should skip the body, which pins down the `r` argument order. In stage two, changing `volumeId` should relaunch the bookmark effect, the toast effect should run once only when info is present, and the background colour should come from `AppThemeLocal`. Remembered launchers and setters should survive recomposition when their keys are unchanged.